When adding an instrument detail item, the life distance and life time fields are read and parsed, but their values never reach the server in the "vitem_set" request. The saved item ends up without the user's life limits. These values should be sent along with the rest of the item.

In this branch the code parses edit_life_dis and edit_life_ts through _decimalFormat. An empty field becomes "0", and non-numeric text still throws. The results land in the locals dis and ts as longs. After that nothing reads them. The params object is wrapped into "vitem_set" and posted via GenieMethodInvokeHelper.invokeJSONMethod without them, so whatever the user types for life limits is silently dropped. The fix is to put ts under "life_ts" and dis under "life_dis" in params right after parsing, inside the same block.

Putting the keys inside the block keeps them tied to whatever condition guards the parse, rather than sending zeros when that branch is skipped. The key names probably need to match what the server-side vitem_set handler expects, and that still needs checking. A test should confirm that blank fields send 0 and numeric input sends the parsed long under both keys.